On the trip detail screen, choosing navigate before any trip data has arrived hides the pager and bottom view and reads zone names from a trip that does not exist yet. Navigate should do nothing until the first trip loads. Separately, each trip update stacks another page-change listener on the pager, so old listeners keep firing. Only one should stay active.

Right now showMap() hides the pager and viewBottom and then reads zone names from trip without a null check. Its comment even says the trip must already be loaded. The navigate menu item can be tapped while trip is still null, so the fragment either breaks or ends up with the pager hidden and no map to show. The simplest fix is an early return at the top of showMap() when trip is null, placed before the pager is hidden. That way the screen looks exactly as it did before the tap. I'll reword the doc comment to match. I'm guarding in showMap rather than disabling the menu item, because every caller then gets the same protection. A test should load the activity with no trip, select navigateItem, and check that the pager stays visible.

The pager setup method runs on every trip update. Each run installs a fresh adapter and calls addOnPageChangeListener, so listeners pile up and every page change triggers all of them. Calling clearOnPageChangeListeners() just before adding the new one keeps a single live listener. I'll update that method's comment from "adds another" to "replaces". I should still check that nothing else registers a page listener on this pager, because clearing would drop it too.